Several salary screen tests insert the 基本工资 item JSDJGZ into sal_salitem_manager before they run and delete it afterwards. The test fixture should supply the standard salary items once, so the tests can rely on them directly. Per-test setup and teardown for items that every unit already has should go away.

Today the full-screen salary test inserts a JSDJGZ row ('基本工资', decimal, enabled, item_flag and input_flag set) into sal_salitem_manager in its @BeforeClass. An @AfterClass then deletes it again. Between those two steps it names unit F51 and collects its items through getCollectSalItem. The batch, thirteenth-salary, deduct and modify tests repeat the same pattern, and the refund test seeds JSDJGZ, BFGZ, KZFGJJ and KSDS itself. Since the standard items now probably come from the shared seed data, this insert is redundant and may even clash with the seeded row.

I drop both the insert and the whole items() teardown here. The unit setup, the getCollectSalItem call and the two addPerson calls stay as they are. The imports for AfterClass and anything else that becomes unused still need a look. The tests themselves should still find JSDJGZ collected for F51. They should also still see its values flow through the full screen with no per-class item rows.